On the add-local-music screen, tapping "select all" clears every song's check when only some songs are checked, when it should check them all. Separately, if the upload fails, the loading indicator never closes and the screen stays stuck. Both should behave sensibly.

The select-all handler calls getSelectMusic() to fill songPaths, then treats any non-empty selection as "everything is selected" and unchecks all songs. So with a partial selection the button acts as "deselect all", which is backwards. The toggle should uncheck only when every song is already checked, meaning songPaths.size() equals songs.size(). Otherwise it should fall through to the existing branch, which is probably the one that checks everything. I'm assuming songPaths holds exactly the checked songs, one entry per song, and I still need to confirm that getSelectMusic() rebuilds it rather than appending. An empty list still takes the else path because of the size > 0 guard.

In uploadFile(), showLoading() runs first, but closeLoading() is only reached through addSong's callbacks. The upload error callback only logs, so a failure leaves the spinner up forever. I'll call closeLoading() in that error handler and update the method's doc comment to match. A test should check three things. Select-all with a partial selection checks everything. With a full selection it clears everything. A failed upload dismisses the loading state.